The pager listeners and adapters implement support-library ViewPager types through opaque names like `android.support.v4.view.bb` and override methods named `a` and `b`. This makes the callbacks hard to read. It also ties the code to a support-library build that exposes those names. They should use the public ViewPager listener and PagerAdapter API, with readable callback names and parameters.

WithdrawPageChangeListener implements `android.support.v4.view.bb` and overrides three methods. `a(int, float, int)` is an empty scroll callback. `a(int)` reacts to the selected position, logs it through CommonUtil, and branches on position 0. `b(int)` is an empty state callback. The two overloads of `a` can only be told apart by their argument lists, so readers have to guess which callback fires when. I am mapping these onto ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. Only the interface, the method names and the import of ViewPager change.

Renaming just this class would break compilation against a standard support library. The others that implement `bb` or extend `x` need the same conversion: DetailedTabPageListener, GameTabPageListener, TabPageChangeListener and TabPagerAdapter. In TabPagerAdapter the mapping is getCount, instantiateItem, destroyItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate. I should also update doc comments that refer to `a()`/`b()` or `arg0`. Remaining `bb`/`x` uses elsewhere probably need a look too. A test should swipe and select pages and confirm that the page-selected handling, including the position 0 branch here, still runs.